The shared test sign-in helper only works when the open home screen is the Hardee's one. It looks for the Hardee's profile drawer, a generic OTP screen and the Hardee's create-profile screen, so a test that starts from the base splash and lands on the base home cannot sign in at all. I want one sign-in helper that walks through the same user steps from either home screen, brand or base. Then tests of the base host's side menu flows, such as My orders, order details, Track order and rating, can be written without copying the sign-in steps.

Today `signIn` in `WithBackend` acts like a user. It taps `iv_menu`, looks up the shown `HardeesProfileFragment` to tap `tv_sign_in`, and starts the onboarding activity that home asked for. There it types the 966 country code and the number, and waits for `OtpFragment` to show. It types the code that `backend.lastOtp` returns, then waits until onboarding finishes or `HardeesCreateProfileFragment` appears. Every screen lookup names a Hardee's class or the core `OtpFragment`. So when the host is the base `HomeActivity` reached from `SplashActivity`, the first lookup finds nothing and the helper fails before it even reaches onboarding.

The cause is that the helper is tied to concrete brand classes, when all it really needs is "the profile drawer", "the OTP screen" and "the create-profile screen". I plan to look these up by the base types instead: `ProfileFragment`, `OTPVerificationFragment` and `CreateProfileFragment`. One option is to branch on `home.getClass()`. Another is to pass the expected fragment classes in as parameters. Both push knowledge of the host into every caller. Base types keep a single signature and a single path, and the doc comment can say plainly that either home works.

The risk is whether `StartTest.shown` matches subclasses. I still need to look at it. If it uses an instance check, the Hardee's fragments match as long as they extend the base ones, which is probably the case. If it compares classes exactly, the existing Hardee's tests break. The OTP step needs the same check: I have to confirm that the brand onboarding really shows an `OTPVerificationFragment` or a subclass of it, and not only the core `OtpFragment`. The path for a new number, which needs a name, keeps its `assertNotNull` and still depends on `onboarding.isFinishing()`.

Alongside this, the base host has to support the flow the new side menu test drives. The base `OrderDetailsFragment` needs a click on `cl_track_container` that opens track status. `TrackOrderStatusFragment` needs to forward a user's rating from `rb_rating` to feedback. The new test should start from the base splash and deny location. It should then sign in with an existing number, go to My orders, open order HRD901, track it and rate it, and check that the feedback that is sent carries the rating. The existing Hardee's side menu tests must keep passing, which shows the base-type lookups still find the brand screens.